The SubEvents activity keeps its EventAdapter in a public field named listCache. The name suggests a cached list, not the adapter that the RecyclerView shows, so readers of SubEvents and of the callback that fills it are misled. The field should get a name that says it is the adapter.

SubEvents holds a public EventAdapter field called listCache. It builds it in onCreate-time setup, points its eventInfos at the shared events list, and passes it to the ItemListFragment. SubEventsListCallback reaches into it directly. On the first page it sets events, calls notifyDataSetChanged and sets it as the RecyclerView's adapter. For statuses 5 and 6 it shows messageView and sets isShowingDetails, and for status 7 it sets only isShowingDetails. Every use treats it as an adapter, so I'm renaming the field to adapter. That is a pure rename, and the behaviour must not change.

The field is public, so every access has to move with it: the declaration, the construction, the eventInfos assignment, its comment and the ItemListFragment argument in SubEvents, plus each reference in the callback. Other classes may touch it too, and I still need to search the project for remaining uses of listCache. The compiler will catch any I miss. No new test is really needed. The existing flows should still show the same items and details flags per status after the rename.